The browse header controller still reaches its collection streams through the desugaring helper Collection$_EL instead of calling stream() on the collections themselves. The sibling controllers and helpers are moving off these j$ shims to plain java.util calls. This class should follow, so the code reads like ordinary Java and no longer depends on the backport library. Menu item building must behave exactly as before: the same filtering, mapping and ordering of badge, header-button and menu items, with only the way the streams are obtained changing.

Today BrowseElementController imports j$.util.Collection$_EL and uses it in three places. First, when badge items exist, it filters the given items with MenuItemPredicate(11) into nonBadgeMenuItems. Second, it takes the overlay MenuItemsRenderer's items, maps them through ControllerFunction(this, 16), filters with MenuItemPredicate(12) and maps with MenuItemFunction(10). Third, it runs a long filter, flatMap and map chain over data.getSections(). Each call only wraps the collection so that stream() is available where the runtime once lacked it. The other controllers, MenuSectionController among them, are switching to calling stream() directly, so this class is the one left behind.

I'll replace each Collection$_EL.stream(x) with x.stream() and drop the import. The predicate and function arguments, their numeric selectors, the axme.b collector and the casts to axpv all stay as they are. That way the ordering and contents passed to builder.i are unchanged. I'm not adding a local helper or a shared wrapper. The other files call stream() directly, and a wrapper would just bring the shim back under another name. The main thing to check is that items, viewModel.items and the return of getSections() have static types that expose stream(). If any of them is declared as a raw or custom type that isn't a java.util.Collection, the call won't compile and needs a cast. I still need to look at that.

Nothing else in this file has to change. The other files are being migrated in the same pass, including their Optional imports. A test should build the controller with and without badge items, and with the overlay mode bit both set and unset. It should assert that the resulting item list and its order match what it was before the switch.